Many composable bodies declare the fill-max-size modifier as the concrete `FillElement` class rather than as a general `Modifier`. This ties call sites to a layout-internal implementation type. The local should be an ordinary `Modifier`, so these screens only depend on the public modifier API.

In `DetailsListContent2`, the fill modifier is read from `k3.c` into a local typed as `FillElement`, which means the file imports `androidx.compose.foundation.layout.FillElement`. The value is only used as the modifier argument for the pull-to-refresh container, so nothing here needs the concrete element type. Declaring it that way just leaks an implementation class into feature code. That class could change or stop being the type of `k3.c` later, and then every such call site would break. Widening the local to `androidx.compose.ui.Modifier` keeps the same object and the same behaviour. The `FillElement` import gets swapped for the `Modifier` import, and `k3` is still imported because it is still used.

The same pattern appears across many feature files: webview, portfolio, launchpad, account statement, contacts, and others. I apply the identical swap in each of them, and some of those use fully qualified names. Before doing this I need to check that none of those call sites pass the local to something that really requires `FillElement`. A compile is the real check here. There is no runtime behaviour to pin down with a test beyond confirming the screens still lay out full-size.